In the test app, the chat SDK's REST client can keep pointing at a server configured earlier instead of the server this process's setup selects. The chat's network calls should follow the current process's server configuration, so requests go to the right backend after setup.

At the end of application setup in SdkTestApp, the SDK is configured with call, file sharing, whiteboard and chat enabled. Nothing there touches the chat's REST client, though. ApiClient.instance is a process-wide singleton, and ChatRequestManager.api holds its own reference to an API object. If either was prepared before the server settings from this setup applied, chat requests probably go to a stale base URL. I need to check how setApi and preparedApi build the client, to confirm that passing null forces a rebuild from the current configuration.

Rather than changing the SDK's lazy initialisation, I reset things right after the SDK builder call: ApiClient.instance.setApi(null), then point ChatRequestManager.api at ApiClient.instance.preparedApi. Both live for the process, so a short comment saying so is enough. A test should check that after Application.onCreate, ChatRequestManager.api is the same instance as preparedApi and targets the configured server.